When the user cancels the replication topology task, only its TopologyBean hears about it. The TopologyPanel adapter that opened the task and owns the bean gets no notice, so it cannot end its own part cleanly. The adapter should learn of the cancel and respond.

Today TopologyPanel builds the TopologyBean, passes it the application parms, and registers only the bean with the UserTaskManager, both as task action listener and as cancel listener. The adapter holds utm, the user context and the bean, but it never learns that the task was cancelled. Whatever it owns for the task stays as it was after the window closes. I could have the bean call back into the panel on cancel. That would tie the bean to one particular adapter. It is simpler for the panel to implement TaskActionListener itself and add itself as a cancel listener on the same utm.

I register it only for cancel, not for task actions, because the bean still handles OK and the button actions. The panel needs a handler for the TaskActionEvent it receives. The bean is registered first, so it probably sees the cancel first. The panel's handler should not depend on that order without a check. A test should cancel the topology task and confirm the adapter reacts. It should also confirm that OK and the bean's own cancel handling behave as before.